Screens load their icons and images through a helper class, `d_2`, whose methods have unclear names (`G`, `D`, `o`, `q`, `j1`), so the calls are hard to read. Image loading should instead use the plain, well-known Glide API everywhere, so each call reads clearly.

In `SearchMantraActivity`, the back icon is loaded with `d_2.G(this).o(R.drawable.ic_back).j1(binding.imageViewSecond)`. Other screens and adapters use the same chain. Some start from `G` and some from `D`, and `q` is used for string sources such as URLs and file paths. From how they are used, `G`/`D` obtain a request manager, `o`/`q` set the source, and `j1` targets the view. These map onto Glide's `with`, `load` and `into`. I still want to confirm that `d_2` adds nothing beyond plain Glide before I rely on that. I prefer calling Glide directly over renaming the wrapper's methods, because that leaves no extra layer to keep up.

Glide's `load` overloads accept both resource ids and strings, so one method name covers both the `o` and `q` cases. Passing the activity to `with` keeps the request tied to its lifecycle, as `G(this)` probably did. Every call site across the project has to move together. The `d_2` import then goes away here, and later `d_2` itself may be removable once nothing references it. That still needs a check. A check should confirm that the build compiles and that `imageViewSecond` still shows the back icon when the search screen opens.